The lock operate calls (unlock and the agree variant) still authenticate with the bare user token, while other requests already send the login token with its type. The server probably expects the typed form, so these calls can fail authorization. They should send the same typed login token, and report connection failures through the same network-error callback that the rest of the app now uses.

Right now OperateModel builds a params object with the token and the lock device type, and passes UserPrefs.getToken() as the auth argument to operateDevice. The agree path differs from unlock only in that it sets agree to "1". Elsewhere, the instruct workers already send UserPrefs.getLoginTokenWithType(). The untyped token is probably the cause of the operate calls being rejected. I'm switching both calls to getLoginTokenWithType(), and doing the same in RemoteUnlockModel and InviteRemoteModel so that all of these request paths send one consistent header. I'm not going to add a typed prefix inside OperateModel, because building the header in several places is what let it drift.

At the same time, the shared ResultCallback is renaming onConnectFailure to onError for Retrofit onFailure cases. OperateModel's two onFailure handlers have to call onError("连接服务器失败") and then onComplete(). The null-callback guard that returns early stays as it is. The presenters that implement the callback, such as RemoteUnlockPresenter and InvitePresenter, need the same override rename, and every other ResultCallback implementer needs it too or the build breaks. A test should pin down that operateDevice gets the typed token for both unlock and agree. It should also check that a network failure fires onError and then onComplete, and that a null callback is handled without a crash.